The VAS contracts loading effect doesn't build against the current shared APIs. The error policy has moved to a new package and is now a single object rather than an enum-like constant. The network-to-domain mapping is exposed as extensions. The loaded action's resource parameter is now called `task`, and the resource factory reports errors through `failure`. The effect should compile and behave as before: one loaded action on success, and one with null contracts and the handled error on failure.

Today `LoadVasContracts` fetches contracts from `productsApi.getVasContracts(accountId)` and maps them through the `NetworkToDomainMapper` object. It then dispatches a `VasContractsLoadedAction` with `resource = ResourceFactory.success()`. In the catch block it calls `serverErrorManager.handle(e, DefaultErrorPolicy.DEFAULT)` and dispatches the action with `ResourceFactory.error(errorMessage)` and null contracts. The other tariff effects in this migration use `DefaultErrorPolicy` from the `errors` package and `handle`/`failure`, so this file has to follow the same pattern. I'll only update names and keep the control flow as it is.

The mapping becomes `vas.toVasContracts()`, imported from `app.mapping`. The named argument changes from `resource` to `task`, and the policy is passed as the object itself. Mapping failures still end up in the same catch, so the single-dispatch-per-outcome behavior doesn't change. A test should check that a successful response dispatches contracts with a success task for the same accountId. It should also check that an API or mapping exception dispatches null contracts with a failure task carrying the handled message.